NavigationHostFragment only recognises a layout container as a listener when it is a ChatUserMessageBinding.ContainerHost, and CartPromoChecker declares its source as a ChatUserMessageBinding. That ties navigation to a chat binding class. Container tracking should instead recognise any container that listens for Conductor controller changes, so the hosts work with standard controller change handling.

Right now, when the host swaps containers, it takes the old container out of `containers` if that old one is a `ChatUserMessageBinding.ContainerHost`. Then it adds the new `layoutContainer` if it is one too and not already in the list. The comment says the old container stops being tracked before the new one is added, and the new one is added at most once. That ordering and the duplicate check are what I need to keep. The only problem is the type used in the `instanceof` checks and casts. It comes from a chat message binding, which makes no sense as the contract for a navigation container. Conductor's `ControllerChangeHandler.ControllerChangeListener` is the interface these containers really play, so I'll switch both checks and casts to it and import `ControllerChangeHandler`. I'm not adding a new wrapper interface, because Conductor already provides one.

This depends on the element type of `containers` changing to match. That declaration and the code that reads the list still need a look. The same switch applies in CartPromoChecker, whose field, constructor parameter and local become `ControllerChangeHandler`. Its constructor still ignores the argument and leaves the field null, and I'll keep that behaviour as it is. A test should check three things: a listener container gets added exactly once, swapping containers removes the old one, and a container that is not a listener is never tracked.